In the sleep trend, a night that runs past midnight should count only on the day it ends. When nights follow each other, the wrong hours are trimmed from a day, so daily totals come out wrong. Each night must be attributed to its ending day alone.

When the next day's query shows sleep counts above SLEEP_TIME_BASE, the code walks mSleepTimeSlot backwards from the end. It removes the first slot whose counts are at or below SLEEP_TIME_BASE. That walk runs while x > 0, so it never reaches index 0. It also does not care whether the slots it passes form the late-evening run that actually leads into midnight. With back-to-back nights, it can remove a gap earlier in the day instead of the boundary of the evening block, so the evening hours are probably not handled as belonging to the next day's night. The check on the first slot's index, which looks at the hour before it on currentTime, is nested inside the enclosing block. It should probably run on its own, guarded by mSleepTimeSlot.size() > 0 so that get(0) is safe.

I will limit the backward walk to the contiguous run of slots whose indices count down from 23, and allow x to reach 0. This keeps the search inside the stretch that touches midnight. I will then close the enclosing block and give the leading-slot check its own non-empty guard. A test should insert two consecutive nights from 22:40 to 05:55. It should then check that the day before the first night ends shows no light sleep, and that each ending day shows the same full total.